The config lookup functions in ConfigRepository cast results that `filterIsInstance` already types correctly. These casts are redundant noise and likely trigger compiler warnings about useless casts. Clean them up so the lookups read plainly, with return values and behavior unchanged.

Right now `getUnitConfig`, `getAppConfig` and `getCustomOptionsUnitConfig` each call `configs.filterIsInstance<T>()` and take the first element with `getOrNull(0)`. Then each applies `as? T` to that result. `filterIsInstance<T>` with a reified type already returns a `List<T>`, so `getOrNull(0)` gives `T?`. The safe cast can never change the outcome. It only adds clutter, and the Kotlin compiler probably reports it as a useless cast. The third function also has redundant parentheses around the whole expression.

I'll drop the casts and those parentheses and keep the rest as it is. An empty filtered list still gives null, the declared return types stay, and the `appConfig` getter with its `@JvmName` is untouched. No callers need to change. Any existing test that checks each getter returns the first matching wrap, or null when there is none, should still pass.